The complaints screen keeps its Firebase list listening after it leaves the foreground. Each time it becomes visible again, a fresh adapter is created and the old one is abandoned while still attached to the database. Listeners pile up, the stale ones keep receiving updates and hold the activity, and memory use grows. The screen should stop listening once it is no longer visible.

Right now ComplainActivity builds a FirebaseRecyclerAdapter as a local variable in onStart and hands it to mBlogList. The adapter starts listening to the query as soon as it is constructed. Nothing ever calls cleanup on it. After the first onStart, the local reference is gone, so the adapter can't be stopped later. Every stop/start cycle leaves one more live listener behind. I could keep rebuilding and clean up the old adapter at the top of onStart, but pairing teardown with the matching lifecycle callback is clearer. So I'll promote the adapter to a field, assign it in onStart, and call cleanup in a new onStop. Because onStop always follows an onStart, the field is non-null by then.

The same problem exists in RelationshipTips (a Fragment, using public onStart/onStop) and RegisterActivity, so they get the same treatment. RegSingle and Myprofile attach a ValueEventListener in onCreate, so they keep a reference to it and remove it in onDestroy. A test should rotate or background the screen repeatedly and check that only one active listener remains and that items do not duplicate.